The provider factories currently depend on opaque types, X7.d_2 for the factory interface and X7.f_2.e for the null check on a provided value. That makes the factories hard to read and ties them to unclear helpers. They should use the standard Dagger factory interface and its provides-null-check instead, with unchanged behaviour.

PreferenceStoreFactory implements X7.d_2<ActivationPaths>. Its static providePreferenceStore passes instance.provideSecondTracker() through X7.f_2.e before returning it. The names say nothing, and the same pattern repeats across the app.di7 and app.devices.items2 factories. I want to replace the interface with dagger.internal.Factory and the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names so the imports stay untouched. I'm assuming X7.f_2.e is a null check equivalent to checkNotNullFromProvides, and that still needs a look before I rely on it. Anything else that implements or calls these X7 types also needs the same swap.

The main trap is the tracker wiring. The Javadoc says providePreferenceStore must return provideSecondTracker while StorageFactory returns provideFirstTracker, and the two must not be swapped. I keep each call exactly as it is. A test should check that providePreferenceStore returns the second tracker's instance and that StorageFactory returns the first. It should also check that a null from the module fails at the provides check rather than flowing on.